The chat message model has been reorganised: the room identifier, status, direction and type that used to be nested inside the chat room message are now standalone types, and the mutable message's setters have new names. The customer chat fragment still builds its messages the old way, both for the temporary message shown while an import is in progress and for the message confirmed by the server, so it still calls setters and nested types that the reworked model no longer has. It needs to produce the same messages as before against the reworked model.

The fragment builds a ChatRoomMutableMessage in two places. While importing, it creates a text message from a name, sets the date and the recipient (the company code), sets a room identifier made of company code then customer code, and gives it a temporary ID from newTemporaryMessageID(date) before wrapping it in an OldChatMessage. After an upload result comes back, it builds a text message from the result's text with the same date, recipient and room identifier, marks it as stored on the server, and uses the result's chat message ID as its identifier.

Each call maps directly onto the reworked model. The nested RoomID becomes a StringPair passed to setParticipant. setUniqueID becomes setChatMsgId, and the nested Status.SERVER becomes MessageStatus.SERVER through setState. I could keep thin aliases on ChatRoomMessage so this file does not change, but the socket converter, the HTTP controller and the network manager are all moving to the standalone types, so the fragment should follow them. The ChatRoomMessage import stays, because the built message is still assigned to a ChatRoomMessage variable.

The part that can go wrong is the order inside the pair. The company code has to stay first and the customer code second. The network manager will read the company code from the first element of getSender(), and the socket converter puts the company code first too. A test should check three things: the temporary import message keeps its temporary ID, the server-confirmed message carries SERVER state and the result's ID, and the participant pair puts the company code first. I still need to check that OldChatMessage's conversion reads these values through the renamed getters.